The lifecycle-aware flow collector in the UI utility package is named in PascalCase as if it were a composable, and call sites use it inconsistently. Some call it as a plain function with the flow as an argument, one as a fully qualified bare call. Callers should use one Kotlin-style extension form, so page code reads consistently.

In this page, viewModel.sideEffect is collected through an extension called CollectWithLifecycle, imported from com.ixderix.passport.ui.utility, and each InstantIssueWebFrameSideEffect is then dispatched in a when. Elsewhere the same helper is used in other shapes. The debug reminder page calls collectWithLifecycle(viewModel.sideEffect) with the flow as a parameter. The reference card page writes a fully qualified CollectWithLifecycle call with no receiver at all. The capitalised name suggests a UI-emitting composable, which this helper is not. That mix is the thing to fix. A lowercase extension on the flow reads naturally and matches the other pages once they move over.

Here I only switch the import and the call to collectWithLifecycle. The lambda and the when branches stay as they are. The utility definition itself probably needs renaming, and I still need to check whether it takes a receiver. The other pages then move to viewModel.sideEffect.collectWithLifecycle and viewModel.sideEffects.collectWithLifecycle. Every remaining use of the old name has to go, or the build breaks. A UI test should confirm that AgreeAndNext still reaches onClickNext with its parameter unchanged.